The Alipay pre-charge request in GetAliReadyChargePresenter is fired with an anonymous subscriber that nothing tracks. If the screen is closed while the request is still running, the callback still fires into a view that is gone. Tie the request to the presenter's lifecycle so that leaving the screen cancels it.

Right now the presenter shows the loading dialog and passes an anonymous Subscriber<BaseBean<String>> straight into getAliReadyChargeModel.toGetAliReadyCharge together with params. Nothing holds a reference to that subscriber. So when the presenter is torn down, nothing can unsubscribe it, and onNext or onError can still reach getAliReadyChargeView after the view is gone. The presenter already has a compositeSubscription field, which is probably cleared on detach the way the sibling presenters do it. The fix is to put the subscriber in a local variable, add it to compositeSubscription, and only then hand it to the model.

I add it before the call so that a synchronous emission or an early detach is still covered. The callback bodies stay as they are, and so does the dialog shown on every call. I still need to confirm that compositeSubscription is initialised and is unsubscribed in the detach path. A test should check that detaching while a request is pending means no view callback runs.